The create screens for votes, discussions, brainstorms and questions all reach their layout views through an inherited field called mInflater. That field holds the data-binding object for the layout, not a LayoutInflater, so the name misleads anyone reading or extending these activities. I want the inherited binding to have a name that says what it is, used the same way in every activity that extends the base class. How the screens look and behave must not change: titles, radio defaults, option lists, upload previews and saving should all work as before.

In the vote creation activity, every view access goes through mInflater. This covers the title passed to setTitle, the upload include handed to UploadComponents, the radio groups and buttons, the option RecyclerView, the body text field and its character counter, the scroll view and getRoot(). In setUpData the same field also gets the view model through setModel and becomes lifecycle-aware through setLifecycleOwner. So the field is clearly the generated binding for the layout named in the generic type parameter, and calling it an inflater is simply wrong. The same pattern appears in the discussion, brainstorm and ask-question activities.

The cause sits in the shared base class, which declares and fills this field for its subclasses. Renaming it there means every subclass that uses it has to follow in the same step, or the project stops compiling. I still need to check the base class and find every subclass, including ones beyond these four create screens, so nothing keeps the old name. I'll rename the field to mBinding, since that says exactly what it holds and matches the usual data-binding convention.

One alternative is to add a second, accessor-style name in the base class and leave mInflater in place as a deprecated alias. I'd rather not. Two names for one object is worse than one misleading name, and the compiler will list every remaining use, so a straight rename carries little risk. Another option would be local variables in each activity, but that only spreads the confusion around. The change is purely mechanical and should stay that way. I won't reorder calls, change the order of listener registration, or touch the comments about setUpData and setUpView ordering as part of it. Two of those comments describe that ordering differently, and that needs its own look.

I have to get the edge cases right in the closures. Several uses are inside anonymous Observer, RadioGroup.OnCheckedChangeListener, TextWatcher and Runnable classes, and inside lambdas. These capture the activity's field and not a local, so the rename has to reach them too. In the vote screen, the posted Runnables scroll nsl by 150dp only when isSingleOrMultipleSelect is -1. The findViewWithTag lookup on rgVoteType still depends on each radio button's tag matching the server's voteType string, and it still dereferences the result without a null check. Those behaviours stay exactly as they are. The rename alone doesn't make them any better or worse.

Beyond this file, the discussion, brainstorm and ask-question activities need the same substitution throughout setUpView, their observers and their watchers. That includes the ask-question body watcher, which truncates to 1000 characters and checks etBodyValue visibility. Any other activity or fragment that extends the base class, and any helper that reads the field reflectively or by name, probably needs the same treatment. A project-wide search for the old name should come back empty at the end.

For verification, the main guard is that the whole project compiles with no remaining reference to the old field. Beyond that, a quick check of the vote screen should confirm the same behaviour as before. The "新建投票" title should appear with no workId and "编辑投票" with one. The counter should read length "/300" as the user types. The anonymous option should default to rbYes, and the first vote type should be preselected. Switching to single or multiple choice should reveal clOption and scroll once. Saving should still call requestSaveVoteInfo. The other create screens should get similar smoke checks for titles and prefilled fields.